The view models wrap each request's LiveData with `FcmExecutors.R4` before handing it to the loading repository. That helper is opaquely named and comes from the Firebase messaging package, so it is unclear what it does. Loading-status wrapping should go through a clearly named app-level utility that readers can understand.

In EventViewModel, the paging load computes an offset from the current list size and asks `eventRepository.getEvents(limit, offset)`. It then passes `FcmExecutors.R4(liveData)` to `loadingRepository.addLoadingStatus` and adds the same LiveData as a source of `mediatorEventLiveData`. `R4` is a cryptic name inside Firebase's messaging package. Its only job here is probably to turn a repository LiveData into a mediator the loading repository can track. Nothing about that belongs to messaging, and depending on an unrelated library's internals for app behaviour is fragile. I'm routing the call through `LiveDataUtils.toMediator` in `app.capi` instead. That is the same utility the other view models are also switched to, so the call reads as what it does.

In this file the Firebase import goes away completely, because `R4` was the only use. I also change the Login, Logout, Lottery, MagazineBackNumber and Comment view models. MagazineBackNumber still calls `FcmExecutors.s1`, so its import stays. `toMediator` must behave the same as `R4` did, forwarding every status including LOADING. A test should check that the loading repository sees the request go from LOADING to a final status. It should also check that `eventLoadingStatus` still updates as before.